In the expert home screen's info page, when a user starts downloading a file (such as an app package) and no app on the phone can open it, the screen should stay open instead of closing or crashing. Please make sure this case leaves the page usable and cover it with a test.

The expert home activity, built with its guest intent, hosts a WebView under R.id.web_view, and that WebView has a download listener. When a download starts, the listener probably hands the URL to another app through an intent. If nothing resolves that intent, the outcome is unclear from the test alone; the screen could end up finishing or throwing instead of staying put. I still need to look at the listener itself to confirm how it launches the intent and handles a missing handler.

For the test, I build ExpertHomeActivity through Robolectric with setup, find the WebView, and turn on checkActivities on the application's shadow so that starting an activity with no matching handler behaves as on a real phone. Then I fire onDownloadStart through the shadow's download listener with an apk URL, empty user agent and content disposition, the package-archive mime type and a length of 1024, and assert that home.isFinishing() is false. The test needs a new WebView import.